Saving lyrics as a text file fails silently: when the write breaks, the user sees no message and the file writer can stay open. A failed save should always release the file and tell the user it could not save, with the reason.

Right now the click listener creates a FileWriter, then appends `lyrics.toString()`, flushes and closes, all in one straight line. If `append` or `flush` throws, `close` is skipped and the writer leaks. The IOException catch only sets `writeFailed` and prints the stack trace. The outer finally shows the "Saved at:" toast only when `writeFailed` is false, so on failure the user gets no feedback at all. That includes the case where the FileWriter constructor itself throws, for example when the path cannot be opened.

I'll wrap the append and flush in an inner try whose finally closes the writer. I use a nested try/finally rather than restructuring the method so that the existing catch and finally keep working unchanged, and the LRC save listener gets the same treatment. A close that throws still lands in the same catch. Setting `lrcPending` and the handler work still happen only after a successful close. In the catch I add a "Could not save: " toast with the exception message.

A test should force a write failure and check two things: the failure toast appears, and no "Saved at:" toast follows.